In the users' media tab, the code that clears the video thumbnail's background before playback passes a bare 0 as the colour. Reviewers must know that 0 means fully transparent. The intent should be explicit and readable, with no change in behaviour.

For every mediaMode other than "A" (compared ignoring case), the block clears thumbVideo's background so the video can show through. On JELLY_BEAN and above it also calls setBackground(null), which is not available on older levels. It then always calls setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value, but the literal hides the intent, and the comment has to explain it. Swapping in Color.TRANSPARENT is the same value, so behaviour does not change on any API level. I keep the version guard and the null background call exactly as they are. I also reword the comment so it names the constant rather than the magic number.

The only other thing to check is that android.graphics.Color is imported in this fragment. If it is not, I add the import. There is no new behaviour, so no test is needed beyond confirming that the build succeeds and that video thumbnails still show through.